Several call sites in the suggestions panel carry explicit casts that add nothing, because the source expressions already have the needed static types. These include the entries read from the pending-search helper and the view model fetched from the service registry. The casts clutter the code and hide real type information. They should go, with no change in behavior.

In the suggestions-filter path, `h2.entries` is read under `synchronized (h2)` and cast to `List`, then passed to `PendingSearchHelper.filterSuggestions` outside the lock. When the panel fetches its view model, `sl.getService(SearchEngineViewModel.class)` is cast to `SearchEngineViewModel`. Both casts are redundant only if `h2.entries` is declared as a `List` or a subtype of it and `getService` is generic over the class argument. That is probably true, since other call sites are dropping the same casts, but I still need to check the declarations. If either one is not true, removing the cast breaks compilation.

I am removing only the redundant casts. The `(Boolean)` casts on `contactsEnabled.getValue()` and `shortcutsEnabled.getValue()` stay, because `getValue()` may well return `Object`. The lock scope does not change, and filtering still runs outside it. No behavior changes, so the tests only need to show that the code still compiles and that suggestion filtering returns the same results as before.